The subscribe-topic title composable is called with different parameter names at each call site. Callers use text, headline or topicTitle for the title and onTopicClicked, onClick or onElementClick for the click handlers. This makes it easy to misuse and hard to maintain. The call sites should share one consistent, Compose-idiomatic parameter set.

Today the title callers disagree on naming. The article topic delegate passes text, style, onTopicClicked and onStarClicked. The carousel delegate passes id, headline, typography and onClick. ArticleTopicContent uses topicTitle, textStyle and onElementClick. That suggests overlapping signatures or overloads that drifted apart. I am settling on one vocabulary: topicId, title, style, onTitleClick and onStarClick. These follow the Compose convention of onXClick and the style naming that Text uses. I am not adding aliases or keeping the old overloads, because that would keep the inconsistency alive.

In this delegate it is only a rename. The remembered lambdas keep the same keys and the same eventTracker calls, so tracking behaviour stays as it is. Every other caller has to move to the new names, and the definitions probably need a look so they are unified. A UI test should pin down that a title tap fires onTitleClick and a star tap fires onStarClick, each exactly once.